The per-contact and per-app setting for how many times the flash blinks is stored under the name "shakeTime", even though it is a flash count. The misleading name confuses anyone reading or changing the flash settings. It should be named for what it is, everywhere it is used.

Today ContactItem and AppInfo each hold a shakeTime field with a setter, a getter and constructor parameters. ContactAdapter and AppAdapter show it as the first part of the row summary, in the form "count||on|pause". ContactListActivity fills it from a local called flashCount and already describes the summary as count||on|pause. So the value is a blink count, and "shakeTime" only suggests a duration or a shake gesture. I am renaming the field, accessors and parameters to flashCount, and updating every caller. That means the adapters' detail text, the comments describing the format, ContactListActivity's calls into FlashSettingsCodec.encode and AppPreferences.addContactToList, and AccessService.addPackage.

This is a rename only. It is not a new field kept alongside a deprecated alias, because both classes are internal. The persisted encoding should be unchanged, because the same int still goes to encode in the same position. Other callers of getShakeTime or setShakeTime probably exist, and the compiler will flag any I miss. A test should check that a ContactItem built with a count of 5, on 200 and pause 300 renders as "5||200|300".